The audio cache service has two bookkeeping bugs. A track status change made while a cache save is still running counts as already saved, so a later "save only if changed" request skips it and the change never reaches the file. Also, asking to download a track that is already in the cache leaves the service in the foreground with its notification showing, even though no download ever starts. Changes made during a save should be picked up by the next save of changes, and the service should leave the foreground when nothing is downloading. Tests should cover both.

Today `hasChanged` compares `lastChangeTime` with `lastSaveTime`, and `lastSaveTime` probably takes the time the save finished. The saver works on a snapshot taken when the save was handed off, so a status change made while `AudioCacheSaver` is working is not in that file. It still ends up older than the recorded save time, and the next ONLY_IF_CHANGED save skips it. I will record `saveStartTime` when the saver is started and count a completed save from that moment. A change in the same millisecond the save starts still counts as unchanged, and the `hasChanged` comment needs to say that now.

The foreground problem is in the download path. `showForeground` runs for every call that gets past `isPending`, including calls for items already cached and calls with no network. Only the download, updater, cancel and error receivers lower the count, so an ALREADY_IN_CACHE reply never lowers it. Lowering the count on each early exit would spread bookkeeping over several branches. Raising it only right before the download service is started keeps raising and lowering paired.

In `AudioCacheServiceTest`, the already-cached case should also assert `shadowOf(cache).isForegroundStopped()`. For the save race, `savesAndLoadsTheCache` needs a save that is caught mid-run. I start a plain SAVE_CACHE and call `startNext()`, which probably starts the saver. Then I idle the saver's own looper, reached through `ReflectionHelpers` on `mServiceLooper`. Next I sleep 5 ms so the change lands in a later millisecond than the save start, and set `/other.mp3` to QUEUED. After `runServices` finishes the save, an ONLY_IF_CHANGED save must still write it, so `AudioCacheMap.read` of the file must track that track. The read can throw, so the test declares IOException.